The native-ad code in SampleActivity is cluttered with casts that do nothing. Calls to r.a wrap the context and the message in explicit (Object) casts. The media view lookup is cast to MediaView, and that cast is the only reason a MediaView import exists. This noise makes the ad-loading and ad-population code harder to read and review. The same pattern appears in the sibling screens. The wanted result is cleaner code that behaves exactly as before.

Right now loadNativeAd and the static loadBackupAd call r.a((Object) this / context, (Object) "context cannot be null") before building the c22 loader. populateAdView passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. The generic findViewById already infers the parameter type, so the MediaView cast adds nothing, and the MediaView import is used only by that cast. I am removing the casts and the import. I am also dropping the (Object) casts on the r.a calls, on the assumption that r.a takes Object parameters, so the arguments widen implicitly.

One edge case: if r.a had an overload with more specific parameter types, removing the (Object) casts could change which overload the compiler picks. I need to check r's signatures before relying on this. The same risk applies if setMediaView were overloaded. The other screens have the same noise: ExitDialog, SaveActivity and FirstActivity have the MediaView cast, the r.a casts, and redundant view casts. FirstActivity also has dead `if (false) throw (RemoteException) null;` blocks. Those get the same treatment so the ad code stays consistent. The behaviour should not change, so the main check is that the project still compiles without warnings about unused imports. A quick run that loads a native ad on this screen should also confirm the media view still binds.